When you come back from the video player to the person detail view, the toolbar is restored at a fixed 128 pixels. Its size therefore depends on screen density. It should come back at the 64dp height from its layout on every screen. The related test should expect that density-correct height instead of a hard-coded pixel value.

In VideoPlayFragment the toolbar is collapsed to height 0. On the way back it is restored by setting linearParams.height to 128. Layout params are in pixels, so 128 only matches the layout's 64dp on a 2x-density screen. On other densities the toolbar comes back too tall or too short. The fragment already reads actionBarSize into `h`, but that value is never used. I'll convert 64dp with RxImageTool.dp2px instead, so the restored height matches the layout rather than the theme's action bar size, which could differ. While I'm there I'll recycle the TypedArray, which is currently never released.

The SocialTest case that clicks leftLayout and checks for PersonDetailFragment asserts the height is 128. It needs to expect RxImageTool.dp2px(64), computed the same way, so it passes whatever density the test environment uses. The earlier assertion that the height is 0 while the video plays stays as it is.